Message dialogs across the app are opened in several inconsistent ways. Some code calls an extension on Context, and parameter names differ: onDismiss, errorId, messageResId, customMessage. The call sites no longer match the shared dialog helper, which takes the context as a plain argument. They need to compile against it and close the publication screen when the error is acknowledged.

In PublicationFragment, both the missing-publication path and the PDF loader's onError path call requireContext().showMessageDialog with message = R.string.pdf_error_loading and an onDismiss lambda that triggers the back-press dispatcher. The helper is probably now a top-level function taking the context first, with the callback named onPositiveClick. The new showNetworkErrorDialog already uses it that way. So I switch both calls to showMessageDialog(requireContext(), …) and pass the back-press lambda as onPositiveClick. Keeping the old extension as a shim would leave two APIs alive, so I don't.

The callback's meaning may shift. If it fires only on the positive button and not on every dismissal, a user who cancels the dialog another way might stay on an empty screen. That still needs a look. The context == null guard in onError stays in place. The onDismiss rename also applies in ValidateEmailFragment, while PublicationsFragment, DiscountPromoCodeFragment and other callers switch to the plain context argument. A test should check that confirming the error dialog navigates back.